Several activities run a SELECT with a bound name through SQLiteDatabase.execSQL. That call is documented for statements that return no data, not for queries, and may fail on SELECT. These lookups should run as proper queries and release everything they open.

In this activity, two handlers open a writable database, build "SELECT * FROM " + tableName + " WHERE name = ?", and pass it to execSQL with a String[] holding name. That compiles only because a String[] is accepted where execSQL expects Object[]. The same mistake appears in other activities, some already using Object[]. Since execSQL is not meant for queries, the fix is to run it through rawQuery with the same selection args. The result is never read, so I close the returned Cursor at once. Otherwise the cursor leaks and closing the database later triggers leak warnings.

rawQuery takes a String[], so every call site that passes Object[] must become String[]. I leave the try/finally that closes the database and helper alone. If rawQuery throws, there is no cursor to close. Because cursors load lazily, probably only statement preparation happens before close. A test should check that each handler runs without an exception and leaves no open cursor.